The order list's delete button listener relies on an opaque holder type and a cryptically named position accessor, so it is hard to tell which row gets deleted. Move it onto the readable view-holder type the adapter now uses, so the row position is clearly the adapter position.

Right now DeleteOrderClickListener stores a j_2 holder and, on tap, passes holder.e() together with the order id to owner.showDeleteDialog. Nothing in the name e() says it is a position. OrderAdapter is moving from e_2/j_2 to BaseRecyclerAdapter and CommonViewHolder, and its convert method builds these listeners with the new holder type. So this listener's field and constructor have to take CommonViewHolder, or the code will not compile. The sibling listeners for cancel, mark-read and delete-message get the same holder-type change.

For the position I'm using getAdapterPosition() and reading it when the tap happens, not capturing it at bind time. That way the index is still correct after earlier rows have been removed or shifted. I'm assuming e() and getAdapterPosition() return the same value, but that still needs a check. A test should show that deleting a cancelled order (status 7) passes the row's current position and that order's id to showDeleteDialog.